Validating a class diagram blows up when a class inherits from a class that sits in an inheritance loop it is not part of itself. The search never finds its start class and runs forever. Validation should finish and report each circular inheritance once.

mapContainsTargetRecursive follows childToParentMap upward from startChildElement. It stops only when a parent is missing or equals parentElementToSearch, and otherwise calls itself again. Take a subclass whose parent chain enters a two-class loop. The walk circles that loop for good, because the search element is never reached. Each step is a new recursive call, so the stack eventually overflows and validation dies instead of reporting "Circular inheritance".

I'll turn it into a loop with a step budget equal to childToParentMap.size(). Any walk that could reach the target visits at most that many distinct entries. So if the budget runs out, we are circling a cycle that does not contain the target, and returning false is correct. A visited set would also work, but the counter needs no allocation and keeps the method's contract unchanged. The test should build several loops, each with subclasses hanging off it, and assert exactly one "Circular inheritance" result per loop. How results are deduplicated per loop probably lives in the caller, which still needs a look.